The Magic Badge app can scan other attendees' badges and create connections, but the signed-in attendee's own badge screen has nothing to show. It cannot produce the rotating one-time code that other scanners read. It also has no access to the event-configurable Connect texts used for labels such as accessibility buttons and "feature not available". The badge screen needs both pieces from the app's shared component: a way to generate the current one-time password for the user's badge, and the Connect wording. Without them, attendees cannot present a scannable badge.

Today DefaultMagicBadgeAppComponent implements MagicBadgeAppComponent and lazily wires the contact and connection repositories, authStateDelegate, getProfileDetailsUseCase and createConnectionsUseCase. That covers scanning. The new MagicBadgeViewModel takes a GenerateOneTimePasswordUseCase alongside the contact-details use case, and the interface now declares generateOneTimePasswordUseCase and semantics. So this component has to supply both, or it no longer compiles as an implementation.

For the one-time password I need a badge repository. I'll build a DefaultBadgeRepository from a PrefBadgeLocalDataSource and a DefaultBadgeRemoteDataSource. I'll give the remote source the same config, appInfoProvider and userManager the other remote sources here already use, so its HTTP client carries the attendee's token the way the contact calls do. The repository stays private and lazy, like the others. Both GetBadgeUseCase and GetBadgeSeedUseCase wrap that single instance, so the badge and its seed share one cache. I won't expose those two as separate properties because nothing on the interface asks for them. For semantics, DefaultConnectSemantics already reads SEMANTICS_connect_* settings and falls back to the bundled strings, so a plain lazy instance is enough. Keeping everything lazy means none of it is built until the badge screen asks for it.

Edge cases mostly live in the remote source. It returns an error response when the cluster group or event code is empty, and Empty when a successful response has no data. The component itself only has to avoid building eagerly. Subclasses of this open class also inherit the two new members. A test should check that generateOneTimePasswordUseCase resolves without a network call at construction, that repeated access returns the same instance, and that semantics returns the DefaultConnectSemantics fallback strings when no settings are set.